The ad manager classes carry small readability warts that make them harder to follow. One example is a plain constructor parameter copied into a second field with an unclear name, alongside redundant `constructor` keywords. Behaviour should not change. The aim is idiomatic Kotlin that reads more easily and keeps the IDE inspection warnings quiet across the ad code.

Today `InterstitialAdManager` takes `activity` as a plain constructor parameter and then copies it into `private val activity2 = activity`. Everything later, both `interstitialAd.show(activity2)` and the `InterstitialAd.load(activity2, ...)` call in `loadAd`, goes through that copy. The second name adds nothing; it exists only because a bare parameter is not a member. I'll turn the parameter into `private val activity` and point those uses at it. That keeps the same single reference, just under one name. Named-argument callers such as `MainActivity` pass `activity = this`, so they are unaffected. The nested `InterstitialLoadCallback` has an explicit `constructor` keyword with no annotations or modifiers, so I can drop it.

`NativeAdManager` has the same `activity2` pattern and the same redundant `constructor`, so I'll fix it too. Nearby, I'll tidy leftovers in the callers: a local alias of the `AdConfig` object, a string concatenation that could be one template, and extra parentheses. None of this alters behaviour. A test should confirm that load and show still receive the activity passed at construction. A build check is enough to catch any `activity2` reference I missed.